The camera widget's source has noise that makes it harder to read and maintain. There is an unnecessary cast of the player to Controllable just to fetch its VideoControl, and a pointless cast on a null byte array. Clean these up without changing behavior.

Right now, after realizing the player created from "capture://video", the Camera widget casts it to Controllable before calling getControl("VideoControl"). In MIDP/MMAPI, Player already extends Controllable, so the cast is redundant and the import of Controllable exists only to support it. In takeSnapshot the local img is initialized with a (byte[]) cast on null. That cast adds nothing because the declared type already fixes it. Both look like leftovers rather than anything intentional.

I'll call getControl directly on player, drop the Controllable import, and initialize img with plain null. Behavior stays identical: the same control is fetched and later cast to VideoControl, and img starts null as before. Other files in this cleanup probably get similar treatment, and it's worth checking that nothing else in this class uses Controllable before the import goes. There's no new logic to test. A compile plus a quick camera preview and snapshot on a device or emulator confirms nothing changed.